The owner's vehicle list response decodes its items as a reduced vehicle type. The lists and the vehicle details screen need whole vehicles: the lists show them and open their details by id, and the details screen loads and shows the full vehicle. The list response should decode each element as a full vehicle, OwnerVehicle2, while keeping the wire format unchanged.

Today FetchOwnerVehicleApi holds data as a List<OwnerVehicle>. The secondary constructor that FetchOwnerVehicleApiSerializer calls takes the same type. The dataSerializers table forwards element 0 to ListSerializer(OwnerVehicle.serializer()). A missing data key still gives an empty list, because bit 0x1 of seen is checked. Metadata is still required through requireElements with 0x2. Both of those behaviours stay as they are. The problem is only the element type: the list views and the new details flow work with OwnerVehicle2. LoadVehicleOptionsAction, for example, casts the loaded vehicle to OwnerVehicle2 and reads vehicleTypeId.

I change the property, the constructor parameter and the element serializer together, so the declared type and the decoding always agree. OwnerVehicle2's serial name is OwnerVehicle, so descriptors and the JSON shape stay the same. I document that in the class comment. Code that reads FetchOwnerVehicleApi.data probably still expects OwnerVehicle and needs checking. A test should decode a payload into OwnerVehicle2 elements, decode a missing data key as an empty list, and fail when metadata is absent.